Tidy up the error-collection code in the assessment submission logic of TsXxbCePingActivity. Right now a Ts_Ctj object is created and thrown away, which looks like a leftover and confuses readers. In three places the question type read from each answer map sits in a local named sth2, which says nothing about what it holds. Clean both up so the block is easier to follow, with no change in behaviour.

Before the ctjList is built, the code runs a bare `new Ts_Ctj();` and never uses the result. It probably only matters if the constructor has side effects, which still needs a quick look. If it has none, the statement is dead weight and can go. Later, in three similar branches that build a Ts_Ctj for a wrong or unanswered question, the code casts `lxMap.get("tx")` to Short. It stores that in `sth2` and passes `sth2 + ""` to `Tk_St.isKgt` to decide whether pgfs becomes 0. The "tx" key holds the question type, so I want the local to say that.

I rename the local to `type` in all three branches and leave the logic alone. The cast, the string concatenation, and the pgfs assignment all stay the same. I also need to check that no other `type` variable is in scope in those blocks, since a clash would break the build or shadow a name. I could pull the three copies into a shared helper, but that is a bigger refactor than this cleanup calls for. No new behaviour means no new test. The check is that submission still gives pgfs 0 for objective questions and still fills ctjList exactly as it does now.